Several test comments in SettingsJobsTest open with an "Issue 42:" prefix. These include the channel-joining test ("Juntar por rede"), the caption size test ("Legendas > Tamanho") and the account PIN test ("Mudar o PIN da conta"). The prefix points at a tracker item rather than explaining anything, and it dates quickly. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

Three of the test descriptions in SettingsJobsTest begin with "Issue 42:". The rest of each comment already states the behaviour. The first says "Juntar por rede" folds a network's feeds into one Zal Esporte that carries its praças. The second says the caption on Zal Kids (3) is larger at G than at P. The third says a PIN changed to 2580 reaches a second device of the account through the profiles sync. The prefix adds nothing a reader needs, and it ties the test to a reference that can go stale or mean nothing to someone new. So I drop just the "Issue 42: " text and keep the rest of each sentence word for word.

I am not rewording anything else. The comments are accurate, and editing them beyond the prefix would blur the intent of this cleanup. Nothing executable changes: the @Test and @Config annotations, the assertions and the captionSize helper stay as they are, so no new test is needed. I should probably grep the project for other "Issue 42" mentions in comments and handle those the same way.